Several Android screens in the app pass raw magic numbers and hard-coded strings to framework calls where the SDK already has named constants. Examples are visibility values 0 and 4, intent flag 65536, colour 0 for a transparent dialog window, and the literal media-scanner action string. Readers must memorise these values or lean on comments that explain them, and a typo in a literal cannot be caught. The wanted outcome is code that reads in terms of the framework's own names. Every call must keep exactly the same runtime behaviour.

Right now the GIF download activity in this file reaches for literal values at almost every framework boundary. After saving a file it sends the scan broadcast using the bare string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and it does so in three places: the branch taken when the connection or read fails, the IOException handler, and the unconditional call at the end. The rate dialog clears its window background with `new ColorDrawable(ZERO)`, where `ZERO` is a public static int on the activity whose only purpose seems to be standing in for a transparent colour. The native ad binding sets visibility with 4 and 0. The click handler that opens Saveshare_ImageActivity sets flag 65536, with a comment explaining that the number means FLAG_ACTIVITY_NO_ANIMATION.

The issue is readability, not behaviour. Every literal already has an SDK name: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Color.TRANSPARENT, View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NO_ANIMATION. The code even mixes styles. The icon branch already uses View.GONE, while the body and call-to-action branches use raw 4 and 0. Comments like "65536 is FLAG_ACTIVITY_NO_ANIMATION" and "Colour 0 is fully transparent" only exist because the code does not say it directly.

I'll replace each literal with the matching constant and import android.graphics.Color. I'm dropping `ZERO` rather than keeping it under a better name. A private alias for Color.TRANSPARENT would add nothing, and "ZERO" tells the reader nothing about meaning. It is public, though, so I still need to check whether anything else in the project refers to GIFDownlodeActivity.ZERO before I delete it. I'll shorten the flag comment to nothing, since the constant now explains itself. I'll reword the dialog comment so it describes the transparent window instead of the colour value. Comments that carry real information stay, such as the note that GIF_path must be set before startActivity.

Every substitution has to keep the same value. INVISIBLE is 4, VISIBLE is 0, FLAG_ACTIVITY_NO_ANIMATION is 65536, and Color.TRANSPARENT is 0. ACTION_MEDIA_SCANNER_SCAN_FILE is exactly the string used today. The call sites stay as they are, so `setFlags` still replaces any existing flags instead of adding to them. The scan broadcast still fires in the same three places, including the duplicate after the try block. The odd control flow in the download routine is outside this cleanup, and I won't touch it here.

The same pattern shows up in other files, and they should change together so the codebase stays consistent. The Facebook fragment uses requestWindowFeature(1) where Window.FEATURE_NO_TITLE belongs, getSystemService("clipboard") where Context.CLIPBOARD_SERVICE belongs, and the same ColorDrawable(0) and scan-action literal. The status adaptor, the viewer activity and the various click listeners set 65536. The media click listener also uses the "android.intent.action.VIEW" string and addFlags(1) for read-URI permission. Each file needs whatever import its new constant requires, such as Window or Color. Any other files using these literals probably need the same treatment, and a project-wide search for 65536, setVisibility with a number, and ColorDrawable(0) should find them.

Since behaviour must not change, tests should pin down the observable values rather than the source text. When the GIF activity starts Saveshare_ImageActivity, the intent's flags should equal FLAG_ACTIVITY_NO_ANIMATION and nothing else. A native ad with a null body should leave the body view INVISIBLE, and a non-null body should make it VISIBLE. The rate dialog window's background should be a ColorDrawable with colour 0. The scan broadcast should carry the media-scanner action and a file URI for the saved path.